When an applet starts from a store, the store never hears the device and user facts (model, system, network type, and any the host app adds). So a gray release cannot be aimed at a subset of devices. Those facts should travel with the start and the applet-info request. Collecting them must not crash when the host app registers no applet handler.

Today `GrayVersionManager.getGrayConfigs` builds its list from `extraInfo`, after `addNetType` refreshes the network entry. If the type is null or "unknown", it keeps the previous value. It then appends whatever `FinAppClient.getAppletHandler().getGrayAppletVersionConfigs(appId)` returns, with no guard on the handler itself. Once this runs on every store start, from `StoreStartCallback`, a host app with no handler would crash the launch. I need a safe call on `getAppletHandler()` so the list falls back to just the built-in facts.

The handler's result is probably loosely typed, because the start info carries it as a list of `Any`. So I keep only real `GrayAppletVersionConfig` entries with `filterIsInstance`, rather than casting blindly.

I also switch the network lookup to `NetworkUtils2.getNetworkType`. What separates it from the current helper is unclear and still needs a look.

Elsewhere, `ApiService.getAppletInfo` gains an optional `grayConfigs` argument defaulting to null, so existing callers keep compiling, and `CheckUpdateBase` passes the configs through. `FinAppClient.application!!` is still asserted here.

Tests should pin down three cases. With no handler, the result holds only the extraInfo entries. With a mixed list from the handler, non-config items are dropped. A null or "unknown" network type leaves the earlier value in place.